The BLE link can crash the read path with a null-unboxing exception when the pending-byte queue empties between the emptiness check and the poll. Writes and notification setup also use the shared client field directly and may act on a stale or missing client. Reads should return the bytes gathered so far instead of throwing, and writes and notification setup should always use a valid client.

Today the read loop checks `pending.isEmpty()` outside the `synchronized (pending)` block, then polls inside it and unboxes the result straight into `dst`. If another thread, for example the reset path that calls `pending.clear()` under the same lock, drains the queue between the check and the poll, `poll()` returns null and the unboxing throws. The check-then-act race is the cause. I could move the emptiness check inside the lock, but handling a null from `poll()` is the smallest fix and matches the existing contract: stop early and return the count read so far, which is `index`.

The write path and the notify registration read the static `BleComm.bleClient` field directly. I'll route both through `getClient()`, which probably initializes the client lazily; I still need to check what it returns when no client exists. A test should clear the queue concurrently with a read and assert that the read returns a partial count without throwing. It should also check that a write before any explicit client setup still reaches the client.